The statistics bottom-sheet dialogs use throwaway one- and two-letter local names, such as `d`, `l` and `mv`, in their layout listener and chart setup. The bottom sheet's dialog, the chart legend and the marker view are hard to tell apart at a glance, which makes the chart configuration harder to read and maintain. The wanted outcome is descriptive local names in both the Statistic3Dialog and Statistic2Dialog setup code, consistent across the two. Behaviour should not change at all: the same expansion, dismiss animation, legend styling and marker wiring.

In Statistic3Dialog the global layout listener casts `dialog` to BottomSheetDialog and stores it in `d`. It then finds the `design_bottom_sheet` FrameLayout, expands it through BottomSheetBehavior and enables dismiss-with-animation. Later in the chart setup, `l` holds `chart1.legend` and gets seven property assignments and one `setDrawInside` call. `mv` holds an XYMarkerView2 built from `data.reports`, gets `chart1` as its chart view, and becomes the chart's marker. None of these names says what it holds. `l` is especially easy to misread next to digits, as in `l.formSize = 9f`.

I plan a pure rename: `d` becomes `bottomSheetDialog`, `l` becomes `legend`, and `mv` becomes `markerView`. A rename is the smallest change that fixes readability. I could use a Kotlin `with`/`apply` block on the legend, but that changes the code's shape, and Statistic2Dialog would then diverge or need the same restructuring. Statistic2Dialog has the same three locals in the same pattern, using XYMarkerView instead of XYMarkerView2, so I'll apply the same names there to keep the two dialogs parallel.

Edge cases are minimal. The new names are locals inside `onGlobalLayout` and the setup method. I need to check that `legend` doesn't shadow a property I still need inside that scope. `chart1.legend` is reached through `chart1`, so the local doesn't break it. Every value set stays the same, as do the call order and the `bottomSheet!!` assertion. No test needs new assertions. Existing UI tests or a manual check that both dialogs open expanded and show their legend and marker are enough to confirm nothing changed.